On the performance details screen, the static details loaded from the cached OSS copy can be lost if the screen is paused while the load is still running. Those details are not requested again, so the screen can stay incomplete. The load also never signals that it has finished. The load should survive a pause and stop only when the screen is destroyed. Separately, long-pressing to open the dialog leaves the press unconsumed, so the same gesture also reaches other handlers. The long press should be consumed.

In the presenter, the detail request builds an Observable that emits the result of Utils.getOssData for "performanceInfo/<aid>". Then execute hands it to a BaseSubscriber whose onNext copies the live sale and status fields onto it. The create block calls onNext but never onCompleted, so the stream never finishes. How execute binds it to the lifecycle still needs a look. If it ends the stream on the event opposite to the current one, a subscription started while resumed would be torn down on pause. Nothing asks for the details again on resume, so they would be lost.

I bind this observable to lifecycleProvider.lifecycle(), filtered to ActivityEvent.DESTROY, using takeUntil before execute. That keeps it alive through pause and stop and still cuts it off when the screen is destroyed, so the view is not updated after it is gone. I also add a comment in the code explaining why. Adding onCompleted after onNext lets the subscriber finish normally, so anything in BaseSubscriber that waits for completion, such as hiding a loading state, probably runs. I leave other requests in the presenter alone, since they are asked for again when needed.

In the long-press listener that builds and shows mDialog, the lambda returns false, which leaves the event for other handlers too. I change it to return true and update the comment. Tests should check three things: pausing during the OSS load still delivers onNext, destroy stops delivery, and a long press is consumed.